The header and root contexts for parts and sketches are full of casts that are no longer needed, such as casting results of findAdapter, getInput(), and resource contents. They add noise and hide the real type information, and they should be removed without changing behaviour.

In RPCPartHeaderContext, hookControl casts getInput() to PartDocument even though the class extends HeaderContext<PartDocument>, so the input is probably already typed. The init code casts findAdapter(IEditorPart.class) and findAdapter(CommandStack.class) as well. The overrides in the root contexts declare findAdapter with a type parameter T, so it probably returns T inferred from the class argument, which makes these casts redundant. The same pattern shows up in RPCSketchHeaderContext and in the GraphicalViewer lookups in RPCRootPartContext and RPCRootSketchContext. Those contexts also cast getContents().get(0) to EObject, which getContents() on an EMF resource probably already returns.

I remove only the redundant casts. I keep the casts that narrow types: PartDocument and SketchDocument on eContents().get(0), GraphicalEditPart on viewer.getContents(), ModelElement on editPart.getModel(), and the unchecked (T) casts. Behaviour stays the same, so the check is simply that the code compiles with no new warnings and that the editors still open with a shared command stack.